When two feed push notifications arrive one after the other, tapping the earlier one must still open the feed it was about. Nothing guards this today. A later push that overwrites the earlier notification's target would send users to the wrong feed.

The receiver posts each push under a notification id that probably follows the push's type. So a type 102 push and a type 303 push end up as separate notifications, 102 and 303. Each contentIntent is an activity stack, and the third intent carries the feedId extra. If both pending intents share a request code and the later one updates the extras in place, the first notification quietly starts pointing at the second feed. Whether the current receiver can do that still needs a look. I am only adding a regression check in this test class, next to the existing notification-clearing test, and leaving production code alone.

The test signs in and sends push 102 for feed 42. It idles the main looper for a second so the two posts are distinct, then sends push 303 for feed 77 with an action_id. It reads the saved intents behind each notification's contentIntent and asserts that index 2 carries feedId "42" and "77" respectively. The key is checking the earlier notification after the later push has arrived.